After a promotions response is saved, the promotion update can be posted before the promotions, product groups and products have been written. Observers may then read stale or incomplete data. The update should be posted only after every save is done.

In savePromotionsResponse, the whole body runs inside runOnWorkerThread and ends by posting updatePromotion. The doc comment says only savePromotionProductsCompetence runs inline. The other three wrappers, savePromotions, savePromotionsProductGroup and savePromotionProducts, each hand their work to runOnWorkerThread again. That means the post can race ahead of those writes. We are already on a worker thread, so the second dispatch adds nothing and causes the ordering bug.

I'll call promotionsRepository.savePromotions, savePromotionsProductGroup and savePromotionsProduct directly, so the writes finish before the post. I'm keeping savePromotionProductsCompetence as it is, since it already runs inline. I won't change the wrapper methods, because other callers may rely on their off-thread behaviour; I still need to check who uses them. The null response path still skips every save and posts. The doc comment needs updating. A test should check that updatePromotion is observed only after all four repository saves have been called.